The pickup order details presenter factory is built on provider and factory types with unclear names (a_2, a.b.c_2) and a single-letter accessor b(). That makes it hard to read, and it does not line up with the standard dependency injection interfaces the rest of the app is moving to. Other presenter factories are being brought onto the standard javax.inject provider and Dagger factory contracts. This factory should follow, so that callers obtain presenters and dependencies in the usual way. Presenter wiring must stay exactly as it is.

Today PickupOrderDetailsPresenterFactory implements a.b.c_2 and overrides b(), which returns createPresenter(). Its four provider fields, and the parameters of the static newInstance, are typed as a_2 from javax.a. newInstance builds a fresh PickupOrderDetailsPresenter and calls b() once on each provider. It passes the PreferenceStore to setPreferenceHelper, the AppRepository to setDataManager, the RxBus from schedulersProvider to setRxEventBus, and the ApiRepository from pickupRepositoryProvider to setOkHttpManager. Nothing is wrong with that wiring. The problem is the naming: a_2 and c_2 do not say what they are. The sibling factories (Items, Gift, Cashback, Feedback) are moving to javax.inject.Provider and dagger.internal.Factory with get(), so leaving this one behind would split the codebase across two contracts.

I plan to swap the import to javax.inject.Provider, implement dagger.internal.Factory, rename the override from b() to get(), and call get() on each provider. The casts and the comments stay. They still document the misleading field names: schedulersProvider supplies the RxBus, and pickupRepositoryProvider feeds setOkHttpManager. CashbackPresenterFactory takes this further by making Factory generic and letting get() return the presenter type. I keep the raw Factory here, with get() returning Object and delegating to createPresenter(). That matches Items, Gift and Feedback, keeps this step purely a renaming, and leaves the return type unchanged. Tightening it to a typed factory can come later.

Anything that still calls b() on this factory, or passes a_2 instances into newInstance, breaks once the signatures change. I still need to check every caller and any leftover references to the old types. A test should build the factory's presenter from four stub providers and assert three things: each provider's get() is called exactly once, each value reaches the matching PresenterInjector setter, and successive calls return distinct presenter instances, since the comment says nothing is cached.